When a peer sends a picture whose name contains a non-ASCII letter, such as "Sunset Beach Ω.png", the receiving side does not reliably fetch, open and save it under the expected name. An ASCII name like "Sunset Beach.png" works. Any letter should work: the file should be saved as "sunset beach ω.png", with the confirmation naming that path, so people who use non-Latin alphabets get their attachments intact.

In receivedPictureIsOpenedAndSaved the peer announces the picture through ATTACHMENTNAME_THUMB with a mixed-case name and the folder "peer". The file is then fetched from the peer's store under the lower-cased name and saved to c:/ under that same lower-cased name. Command 119 saves it and reports "Saved file:///c:/…". Because the test only uses ASCII, it never checks case folding or character handling outside A–Z. The part of the path that folds or transfers the name probably assumes ASCII, for example a hand-written lower-casing or a single-byte encoding on the wire or on disk. Then Ω either stays upper case or gets mangled, the lookup in the peer folder misses, or the saved name differs. I still need to check which of these it is before I touch the name handling.

I want the name to go through every step whole. Ω has to fold to ω the same way on the lookup side and on the save side. Spaces must stay as they are, and the confirmation must show the name as it stands, not escaped. The test should store the peer file as "sunset beach ω.png" and announce "Sunset Beach Ω.png". It should then assert the exact "Saved file:///c:/sunset beach ω.png" text and that the saved file has the picture's length. It also has to delete any leftover saved file first, so an earlier run cannot make the test pass.